The test for the SOS card on the connected tab stops once it sees that SosActivity was asked to start. That proves the navigation but not that a user gets anywhere useful. Extend it so the SOS screen actually opens and shows the SOS contacts a user would expect from the seeded backend, such as "Mom" with "010-1111-2222". That way a broken contacts screen fails this test.

Right now sosCardOpensTheSosContactsWhenSosIsOn grants READ_PHONE_NUMBERS, stores "Y" under AppPrefs.sosFlagKey, opens the connected tab and clicks the SOS setting. Its only check is that main.started() names SosActivity. The test's name promises the contacts, so I'll take the started intent, build SosActivity from it with Robolectric, set it up, and wait on the main looper until Windows.texts() contains both "Mom" and "010-1111-2222". Those values probably come from the seed's contact list for DC-0001, which still needs a look. I'm also adding a comment explaining that the flag mirrors what the login stores from the dash cam's settings, which SnsLoginActivityTest now asserts.

Building the activity directly from the intent is simpler than trying to drive the looper through a real launch. The new controller has to be torn down, though. I'll keep it in a nullable `sos` field next to `controller` and pause, stop and destroy it in closeScreen before the looper is idled for three seconds. Otherwise it would leak into later tests. It has to be nullable because the other tests in this class never open it.